Two problems show up when the main screen is built or the user is logged out. The document info load subscribes without a background scheduler, so it probably runs on the calling thread. A user who becomes unauthenticated gets the main screen added on top of the existing back stack instead of a fresh stack. Both should be corrected.

In the MainPresenter constructor, documentRepository.getInfo() is subscribed bare. It has no scheduler transformer, unlike the rest of the presenter's Rx chains, which probably use the base class helpers. Composing it with completableTransformerBackground() moves the work off the caller's thread the same way. The result is still ignored, so errors stay unhandled as before. It is worth checking separately whether that matters.

In handleAccessState, the NON_AUTH branch calls router.enqueueItem with a MainScreenFactory. That leaves the authorized screens underneath, and back navigation can return to them after logout. newRootScreen clears the stack and puts the main screen as the root. Calling a plain replace instead would only swap the top screen. The other statuses stay unchanged. A test should check that NON_AUTH produces a single root-screen command and no enqueue, and that getInfo is subscribed on the background scheduler.